The Android telephony service implementation no longer matches the TelephonyService contract. The contract now exposes country code, MCC, MNC, network country code, data state, SIM state, roaming and SIM-enabled as read-only properties, but this class still overrides them as functions, so the module fails to build. It needs to implement the contract as it is now declared. Every value must behave as before: the network-then-SIM country fallback, the MCC/MNC split, the empty-string and zero defaults. Each read must still reflect the device's current telephony state.

Today AndroidTelephonyService overrides getCountryCode(), getMcc(), getMnc(), getNetworkCountryCode(), getDataState(), getSimState(), isNetworkRoaming() and isSimEnabled() as functions. Each one fetches the TelephonyManager from the application and derives its answer. Country code prefers the network ISO and falls back to the SIM's. MCC is the first three characters of simOperator and MNC is the rest. SIM state returns 0 on every early exit. Only SIM_STATE_READY counts as enabled. The TelephonyService contract now declares these as read-only properties (countryCode, mcc, mnc, networkCountryCode, dataState, simState, isNetworkRoaming, isSimEnabled). A function override cannot satisfy a property, so the class no longer compiles. The other service implementations around it are being brought into line with their own contracts in the same effort.

I'll turn each override into an override val with an explicit getter and keep the existing block bodies and return statements as they are. The shortcut the neighbouring classes suggest doesn't fit here. AndroidCscFeature, for example, uses expression-bodied functions like "= 0". A stored initialiser would evaluate once at construction and then freeze the SIM state, roaming flag, data state and operator codes. Those change at runtime when a SIM is swapped or the device moves between networks. A computed getter re-queries the TelephonyManager on every read, which keeps the current semantics exactly.

A few details need care. The Boolean names isNetworkRoaming and isSimEnabled keep their "is" prefix, so the JVM getter names should stay isNetworkRoaming() and isSimEnabled() for any Java-side callers. The others gain conventional getX() accessors. The @TargetApi(KITKAT) annotation on dataState now sits on a property rather than a function. I still need to check that it lands on the getter, where lint expects it, or switch it to a getter use-site target. The comment in networkCountryCode refers to getCountryCode. It still reads sensibly, but I may reword it to the property name. The SIM-state path keeps its READ_PHONE_STATE check and its 0 fallbacks unchanged.

Beyond this file, Kotlin callers that invoke these as functions, such as telephonyService.getMcc(), probably need to move to property access. Any fakes or test doubles implementing TelephonyService have to be converted the same way, or they will stop compiling too. I'll search the project for implementers and call sites rather than assume there are none.

Tests should pin down that behaviour survives the reshaping. Country code falls back to the SIM ISO when the network ISO is empty, and is empty when neither is set. For simOperator "310260", mcc is "310" and mnc is "260". For "45005", mnc is "05". A value shorter than three characters gives "". simState is 0 when no manager is available. isSimEnabled is true only for SIM_STATE_READY. isNetworkRoaming is false without a manager. One test should read a property, change the mocked TelephonyManager's state, and read it again to confirm the value is recomputed rather than cached.